Effect3dFragment2 and the other 3D effect fragments extend a support-library class under an unclear one-letter name. They override a method called `a` and call `h()` and `g()` where the fragment's resources and host activity are meant. Because the fragment never properly overrides the framework's view-creation callback, the twelve-layer effect screen cannot be relied on to build or render. The source photo also comes from a ThreeDimActivity field whose name suggests a transition rather than a bitmap. These fragments should use the standard Fragment API under its usual names, and the shared photo field should be clearly named, so the effect screens work and the code can be read.

Right now Effect3dFragment2 extends `android.support.v4.app.f` and puts all of its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `effect_12m`, reads the screen width, finds the twelve image views and the frame, pulls the source photo, sizes the root to a square and decodes twelve mask resources into the static EffectBitmaps slots. It reaches resources through `h()` and passes `g()` to every "Large Image" toast in the twelve render methods. The names are unclear, but the way they are used matches the support Fragment's view-creation callback, `getResources()` and `getActivity()`.

This is the cause of the problem. If the superclass is the real support `Fragment`, the framework calls `onCreateView`, not `a`, so none of this setup runs. The touch listener then reads views, bitmaps and matrices that were never set. The file's own comment says the setup must finish before any touch. The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same parameters, so `@Override` binds to the real callback. The calls become `getResources()` and `getActivity()`. The body does not change: the same layout, the same mask drawables in the same slots, and the same screen-width square.

I considered keeping the short names and adding thin wrapper methods that forward to the real API. That would keep the unclear names alive and give `@Override` nothing to check against. A direct rename lets the compiler confirm that each call resolves to the support-library member. The same reasoning covers Effect3dFragment3, ThreeDimFragment and ThreeDimEffectFragment2. They share the same pattern, so I am changing them together. In Effect3dFragment3 the superclass comes from an import, so that import has to change as well.

The static source field on ThreeDimActivity is currently `applyEnterTransition`, and every layer is scaled from it. I am renaming it to `sharedBitmap`. Then both the assignment to `sourceBitmap` and the comment that warns it must be set before the view is built describe what the field actually holds. The field's declaration in ThreeDimActivity, and every writer and reader of it, has to be renamed too. I still need to check the remaining fragments and the activity itself, because any missed reference will break the build.

On edge cases: `getResources()` is only valid while the fragment is attached. Inside `onCreateView` that holds, so the mask decoding and screen-width read are fine. The toasts in the render methods use `getActivity()`, which returns null once the fragment is detached. Those methods run from view creation and from touches on the frame, and both happen while the fragment is attached. I am not changing that behaviour here. The EffectBitmaps slots are still overwritten on every view creation, as they were before.

A test should attach Effect3dFragment2 to a host activity after `ThreeDimActivity.sharedBitmap` has been set. It should then check that `onCreateView` runs and returns a view whose root layout is a square with side `screenWidth`, centred in its parent. It should also check that effectBitmap19 to 26 and stickerBitmap1 to 4 are non-null afterwards. The other three fragments need a similar check: after attaching, each should have built its view and read the shared bitmap.